For XD shapes, a straight-edge value of 99999 is a marker meaning "derive the straight edge from D". CalcUtil.getArcLength already honours it. The XD blank calculations (calBd17, calBd18, calBd19), the bdAR18 band formula and the bdY73-style base formula still read the raw 99999. Their blanks come out enormous. Marked and explicitly specified models should give identical blank sizes.

Today calBd17, calBd18 and calBd19 each start from paramModel.getZhiBian() directly. So does the base formula around line 2172 that combines 1.011·D + t with zhiBian and bdE11, and so does bdAR18 (its comment says it uses raw getZhiBian). When a user enters the 99999 marker, that number goes straight into terms like 2 * zhiBian and the blank is off by hundreds of thousands. CalcUtil.getZhiBian already turns the marker into the derived edge, for example 25 at D 1000. That is why getArcLength agrees between marked and plain models. The fix is to route these readers through CalcUtil.getZhiBian too, rather than writing a separate check for the marker in each method.

These formulas deliberately have no floor of 25 on L. I'll keep that and leave the rest of each formula unchanged. The Javadoc and inline comments on calBd17–19, calBd9 and bdAR18 also need rewording so they stop saying "raw getZhiBian". The test should extend the existing XD marker case. It sets the method to 热冲压 and asserts that calBd17, calBd18, calBd19, bdAR18 and bdY73(15) match between the marked model and the plain model with zhiBian 25. It also checks that calBd17 stays below 2000 as a sanity bound.